Every photo-list request object needs an Android Context passed in, and each request kind carries near-identical code just to read a reqId or set a status. Nothing actually needs the Context. Callers such as the date picker should be able to build month or day requests from just the date values. The request code should drop that boilerplate.

Right now DatePickerFragment pulls the application context from getActivity() only to hand it to PhotoMonthListExecutePending or PhotoDayListExecutePending. Those hand it to PhotoListExecutePending, which stores it and passes it to ApiClient.getApi(). getApi never uses the context, since the base URL comes from Prefs. Separately, each subclass overrides getReqId and setStatus just to call the same methods on its own concrete type. MainActivity also keeps an instanceof chain in reqIdOf. All of this looks like a workaround for RestObject not exposing those accessors. The bound on R already includes RestObject, so if RestObject declares getReqId and setStatus, which probably means changing that interface elsewhere, the base class can call them directly.

So I drop the Context parameter from getApi, the base constructor and every subclass constructor. I remove the abstract accessors and their overrides, and delete reqIdOf. The fragment then builds requests from year, month and day alone. One edge case is that getActivity() is no longer dereferenced here, which probably helps when the fragment is detached. Tests should pin down that month-only and day requests still reach askPhotos with the right parameters, and that pending requests still end up with STATUS_DONE.